The base fragment's API for reaching the hosting container activity is being reshaped. Container access becomes a property, and the attach hook gets a new name. Every subclass, including the font chooser fragment, still calls the old getter method, so they will no longer compile against the updated base class. The font chooser should read the container activity the new way and keep its current behaviour. That covers applying or downloading a font, showing the download loading dialog, and computing the small and large font scales.

The font chooser reaches its host in three places. The font cell click handler checks FontProvider.isFontExists with a force-unwrapped container activity. When the font is missing, the download branch builds a DownloadLoading dialog only if the container activity is non-null. The size selection for cases 0 and 2 calls FontProvider.getFontScale with a force-unwrapped container activity and offsets -2 and 2. All of these go through getContainerActivity(). The base fragment is probably switching to a containerActivity property and renaming the attach callback, so these call sites break.

The smallest fix is to read the property directly and keep the nullability handling as it is. The `!!` stays where it is today and the `?.let` stays in the download path. I don't want to make these spots more null-tolerant as part of this. Doing so would quietly change what happens with no container, and this is meant to be a mechanical migration. This fragment doesn't override the attach hook, so the rename doesn't touch it. The other fragments that override it, such as the theme, settings, template and term manager screens, need their overrides renamed too. Any remaining callers of the old getter across the project still need a search, since more files depend on it.

Nothing here needs new logic, so the main check is that the project builds. After that, a quick manual pass should cover three things: choosing a font already on disk still marks a single cell, choosing a missing one still shows the download dialog, and switching between small and large sizes still stores the scale and reports the analytics event only when not initializing.